The screen recorder interface uses misleading method names. setOutputPath actually takes the destination IP, setBitrate the destination port, setAudioEnabled the FEC flag, and release starts streaming. getStatusMessage, getResultCode and setResultCode also do something other than their names say. Callers are easily misled, so the names should say what each method really does.

Right now the ScreenRecorder interface names don't match what the implementations do. In HwScreenRecorder and ScreenRecorderSw, setOutputPath stores the destination IP and setBitrate stores the port. setAudioEnabled toggles FEC. release() starts streaming and only bails out if mRecording/streaming is already set, so it never frees anything. getStatusMessage returns the IP, getResultCode returns the port, and setResultCode sets the scaling mode that is checked against 12. Comments exist only to warn about this, which tells me the names are the real problem. So I'll rename each to its actual role: setDestIp, setDestPort, setFecEnabled, startStreaming, getDestIp, getDestPort and setServerType. The startCapture parameter becomes dimensVideo, since only the value 1 selects full HD.

This is purely a rename, and behaviour must not change. Every implementer has to follow: both recorders and RecorderFacade's delegation. I'll rename the fields mScreenMode and scaleMode to the server-type naming, and drop the now-needless explanatory comments. The class doc should stop promising a release step. Callers elsewhere probably use the old names and still need a look so the build compiles. A test should pin down that setDestIp/setDestPort round-trip through the getters and that a repeated startStreaming is still a no-op.